The login check on PlaybackUtils is named isLoggedIn2, and getActivityClass2 has the same numbered form. The "2" suffix carries no meaning and leaves readers guessing whether some other variant exists. Callers should use the plain name isLoggedIn so the code reads clearly, with behaviour unchanged.

Across the app, PlaybackUtils.isLoggedIn2() decides how guests and signed-in users are treated. Two places in SharedPaymentPlansViewModel depend on it. getTrackingLink falls back to quick login or a temporary user. getTimePlans checks it together with useTemporaryUser. Other callers include the analytics username, the policy text versus the temp text, and the activation-code token. The "2" tells a reader nothing, so I am renaming it to isLoggedIn. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same check.

This is a pure rename. Every call site has to move in the same change: this view model, the detail activities, PaymentAndTimeSelectionFragment, PopupActivateCode, AnalyticsTracker, OpenChannelAfterTask, and the tests. The tests also rename getActivityClass2 to getActivityClass. The existing login and logout tests in AccountFromHomeTest and LoginFromHomeTest already assert true and false through this call. They should pass unchanged once they use the new name, which confirms that behaviour has not changed.